The dialect configuration data source can be built with the strict voice check turned off, but nothing tests that mode. We want a test proving that a voice saved for a dialect comes back unchanged when strict checking is disabled, so later changes don't silently drop it.

DialectConfigurationDataSource takes the settings store and a second boolean argument that I read as switching the strict voice check. The existing tests cover other cases, such as the AUTO dialect leaving the settings' configurations empty and returning null. None of them build the source with that flag set to false. With strict checking, a stored voice is probably checked against what the platform offers and may be dropped. With it off, the stored voice should be returned as is. That promise is currently unpinned, and only the test file needs to change.

I'll use a fresh MemorySettings so nothing depends on the real environment. I'll take the German dialect and pick the MARKUS voice from its voice list rather than building a voice by hand, so the test uses real dialect data. Then I save a Configuration for DialectKey.DE with that voice and a value of 0.5, and assert with assertEquals that getConfiguration returns an equal configuration. That checks the voice and the numeric value together.